In the share screen, the name of the field that records which button led to the interstitial, and the name of the method that opens the trace screen, don't match the copy-trace naming used elsewhere. That makes the flow after an ad closes hard to follow. The names should line up, with behaviour unchanged.

Today ShareClickListener sets activity.actionType to 2 and ShareCameraClickListener sets it to 1. The interstitial is shown only if it is loaded and the process is at least STARTED; otherwise the trace button calls openTraceSketch directly. When the ad closes, FullScreenAdCallback clears interstitialAd, reloads it with ActivityCallback type 28, and reads actionType. A value of 2 calls openTraceSketch, and 1 takes the other path, probably openCopySketch. Any other value, including the initial 0, opens nothing. I'm renaming the field to pendingCount and the method to openCopyTrace so they match the copy-trace wording. Behaviour stays the same.

SelectSketchTypeActivity also gets small openCamera and openGallery wrappers. In ShareActivity, though, I rename outright rather than add aliases. That means updating both ShareActivity branches in FullScreenAdCallback and both listeners together. While in ShareActivity, I'll swap CategoryItem.preferences for AppPreferences.preferences and isNetworkConnected for canLoadAds, and drop the unused import. A test should confirm that the trace button opens TraceSketchActivity after the ad closes and also directly when no ad is shown, and that the camera path still behaves as before.